The local high-score table does not fully survive a restart. When a player enters a name, the saved record stops after the sixth score and leaves out the best level reached, so reloading it on the next start probably loses that level and may misread the last slot. The whole table, all six entries plus the best level, should come back unchanged.

After a name is entered, the menu screen builds midlet.scoreRecord from the six names and scores, each joined by its own separator, and passes it to MenuCanvas.saveRecord. The string ends right after scoreValues[5]. The format loadPlayerRecord accepts, though, carries one more field: an underscore and the best level, as in "…I&400_3". A saved record therefore never matches what the loader expects. The best level is dropped, and the sixth value, which should end at that underscore, is probably parsed wrongly or left out. The fix is to write the record in the same shape it is read: append "_" and midlet.bestLevel after the sixth score. I would rather change the writer than make the loader accept both shapes, because then there is one format and nothing to guess when reading.

The current LocalScoresTest cannot catch this. It starts from an empty table, so slots four to six are zero. After the restart it compares only the first three values, and a lost sixth slot looks the same as a zero. I will seed a full table with loadPlayerRecord, using a record that ends in the level suffix, and then play the three rounds. All six values should shift to 2500, 2000, 1500, 900, 800, 700. The test should check that full array both before and after the restart, so the sixth slot, the field just before the suffix, is pinned on both the save and the load.